The SDK's helpers are split across two nearly identical packages, `utils` and `util`. An ad class like the video ad imports its download task from one and its constants, common helpers, error-code mapping and response parsing from the other. The class names also say little about what each helper does. This makes the code harder to navigate and makes it easy to add yet another helper to the wrong place. All helpers should live in one package with names that describe their role. Every ad type should use them, and ad behaviour should stay exactly as it is.

Right now the video ad class reaches into two packages for its support code. `DownloadTask` comes from `com.tellatix.videoad.util`. `CommonUtils`, `Constants`, `ErrorCodes` and `ResponseParser` come from `com.tellatix.videoad.utils`. The class uses them for several things: building request URLs from `baseUrl` plus `getPath`, `requestsPath` or `phoneLogSavePath`, and parsing the YouDao reply with `parseYouDao`. It builds the cache file name from `videoFilePrefix` and `getFileExtension`, checks `fileExists` before launching the player, maps code 200000 for the no-fill message, and formats stack traces for the error log. None of that logic is wrong. The problem is only where it lives and what it is called.

I want a single `util` package holding clearly named helpers. Endpoint paths and cache settings go in `ApiConfig`. File and stack-trace helpers go in `DeviceUtil`. The code mapping goes in `ErrorCodeMapper`, and the JSON reply parsing goes in `ApiJsonParser`. The names say what each one is for. "Constants" and "CommonUtils" were catch-alls, and `ResponseParser` did not say what kind of response it parsed. Because `DownloadTask` already sits in `util`, that package is the natural place to consolidate, rather than moving the download task back into `utils`.

I considered keeping the old classes as thin forwarders to the new ones so that callers could migrate gradually. Two packages differing by one letter is exactly the confusion I want to remove, so I would rather move every caller at once. This class's usages are mechanical: each call keeps its method or field name and only the owning class changes. The same goes for `InteractiveAd` and `SplashAd2`, which use the same helpers and need the same import switch. Other classes in the SDK probably reference the old package too, and I still need to sweep for them, because any leftover reference breaks the build once the old classes go away.

The risk is a silent behaviour change hidden in a rename. The members must keep identical values and semantics. That means `videoCacheDir` and `videoFilePrefix` still produce the same path, so a video already cached under the shared prefix is overwritten as before rather than orphaned. It also means `mapErrorCode(200000)` still yields the same prefix for the " 广告无填充" message sent on handler message 0. Likewise `getAPIinfo` still gets the same URLs, including the null-handler request report that follows the download start. The handler logic around `dataReady`, `downloading` and `videoReady` must stay untouched. I am only changing which class each call goes through.

Since the other ad classes are being touched anyway, their references move together with this one. That includes the interactive activity they import, which now carries the name `AdWending_WebViewActivity`, and the provider base class in the `ad` package. Everything has to compile as one unit; a half-migrated tree is worse than either end state.

For tests, the main check is that the project builds with no reference left to the old package. Beyond that, I would pin the values that matter at runtime. The request, get and log URLs built from the config should equal their previous strings. The cached video path should be the cache dir plus the cache subdirectory plus the prefix and extension. The error text for the no-fill case should be unchanged, and `parseYouDao` should return the same entity and code for a sample reply. A show call with a missing cached file should still send the no-fill message instead of starting the player.